Every call site of the network-result handler names its success, loading and error callbacks differently: success, handleSuccess, callback, onSuccessAction, error, failure, onError, loader, showLoading, and so on. The confirm-dialog helper has the same problem. This makes the code hard to read and easy to get wrong. One consistent naming is wanted across all fragments.

In this history fragment, handlerActionResult and handlerRestoreOrder call handleNetworkResult with success, showLoading and error. Other fragments call the same helper with handleSuccess/handleFailure, onSuccessAction/onErrorAction, callback/loader, or success/failure/loading. The dialog helper also takes okCallback, positiveCallback, confirmButtonClickListener or onConfirm depending on the caller. My plan is to settle on one vocabulary: onSuccess, onLoading and onFailure for results, and positiveListener, negativeListener and the *Res names for dialogs. Then I rename every caller to match. I'll rename rather than add aliases, because aliases would keep the drift alive.

The tricky case is CheckoutUseVoucher3rdFragment. Its "error" slot really means a successful response with an empty body, so mapping it onto onFailure would change behaviour. It gets onSuccessEmptyBody instead, and I need to check that the helper actually exposes that slot. In this file, both error lambdas become onFailure and the lambda bodies stay the same. Named arguments should make the compiler flag any call site I miss.